ResourceBundle carries leftover clutter that makes it harder to read than it needs to be. The constructor computes a local that is never used. getString wraps a single lookup in a redundant null check. The byte-decoding loop uses long, confusing variable names and assigns newLine twice. I want the class cleaned up for readability, with lookup and decoding behaviour left exactly as it is.

Right now the constructor sets path, computes int end = 12 - 0 and never uses it, then calls load. getString lowercases the key, calls lookup, and returns the result if it is non-null and null otherwise. That is the same as returning lookup's result directly. In the decoding loop, each character is built from two bytes. Each byte is made unsigned by adding 256 when it is negative, the second byte is shifted left by 8 and added, and the sum is appended as a char. When the array has an odd length, the last character gets a high byte of 0. The names firstCharByteLow and firstCharByteHigh hide this. newLine is set to null and then immediately overwritten.

I'll delete the dead local, return lookup(key.toLowerCase()) directly, and rename the two ints to low and high. I'll also drop the null assignment, since the toString assignment that follows makes it pointless. Nothing here changes behaviour, so callers and other classes need no edits. This goes along with similar tidying elsewhere in the project, such as removing shadowed locals and renaming parameters. A test should confirm that lookups are still case-insensitive and still return null for missing keys. It should also decode a byte array with both negative bytes and an odd length, to pin down the low-byte-first order and the zero high byte.